HttpResponse and HttpListData now take a type parameter for their payload. The forward presenter still refers to the raw HttpResponse, so it no longer compiles. Its callbacks need updating to match the generic types so the module builds again, with the forward screen behaving exactly as before.

HttpResponse is now generic, so every raw reference to it fails to compile. In PostForwardPresenter those references are the parameters of onForwardSuccess, onForwardFinished and postForwardEvent. None of them reads the response body. onForwardSuccess tells the view to show success and finish, onForwardFinished hides the loading indicator, and postForwardEvent posts a ForwardSuccessEvent built from the request's articleId and isAlsoComment. Since none of them uses the payload, I'll type the parameters as HttpResponse<*> and not pick a concrete argument. That way they accept whatever the forward call on remoteDataSource emits, probably something like Single<HttpResponse<Void>> as publishArticle returns elsewhere. A star projection keeps working even if that payload type changes later. The nullable HttpResponse<*>? stays on onForwardFinished, because a finish callback can run with no result.

The same update is needed across the other presenters and in callers of HttpListData, and those edits travel alongside this one. There is no behaviour change here, so the test that matters is the build. Beyond that, a check could confirm that a successful forward still posts ForwardSuccessEvent and finishes the screen, and that loading is hidden on both success and error.